Log calls across the app, including in ShortlistPresenter, pass an explicit null as the throwable argument followed by the message, as in Timber.e(null, "..."). Nothing is ever attached in that slot, so it only adds noise and hides what each call is meant to log. Clean up these calls so each one passes just its message, with the same text and the same log level.

In ShortlistPresenter every Timber call hands null as the first argument, ahead of the message. This covers the tour-availability fetch error, the failed interest patch, the rent specials failure, showLoadError, and the two missing-interest branches in the call path. The null fills the Throwable slot of Timber's overloads that take a throwable and a message, and since no throwable is ever passed there, it does nothing. I plan to call the message-only overload, Timber.e/i/d(message), instead. The message templates and the levels stay as they are: e, i, e, d, e, e. Passing real exceptions is not an option here, because none of these sites has a caught Throwable to hand over. They only have error responses or absent data, and those go into the string.

The same pattern turns up in many other classes: GoogleLoginApi, MidpointCalculator, DealsViewModel, the location quiz presenters, ContentHostModel, ConciergeViewModel, RemoteConfigUtils, the messaging service and more. So I am making this a sweep across the project, not a fix to one file, and a project-wide search for "Timber.<level>(null," should still be run to catch any I miss. GoogleLoginApi and CyclingCardModel do hold a caught exception, but I am keeping their current message-only logging and not turning them into throwable logging. None of this needs a behavioral test. A compile plus a search showing that no null-first Timber calls remain is the right check.